The project's own Actions class, which extends the libGDX one, carries two alias methods that only rename built-ins: fadeTo just calls alpha with a duration, and remove just calls removeActor. The main menu's hide and show animations use these aliases. That gives two names for the same action, and an unqualified remove() reads very much like the Actor.remove() calls sitting beside it. The aliases should go, with the menu using the standard libGDX names. The menu's fades, their 0.2-second durations and the removal of the layers should behave exactly as they do now.

The main menu screen animates three layers: modePanel, modeOptionsGroup and modeExtrasGroup. On a full hide it fades all three to 0 over 0.2 seconds and then removes them with the remove() alias. On a partial hide it fades modePanel and modeOptionsGroup and removes each one in a run Runnable that calls the actor's own remove(). The restore path puts alpha(0) and then fadeTo(1, 0.2f) in a sequence, so it already mixes the standard alpha call with the alias. The two aliases in Actions add nothing. They pass straight through to alpha(alpha, duration) and removeActor().

The readability problem sits between the full-hide and partial-hide branches. A static remove() that returns an action appears in the same method as modePanel.remove(), which detaches the actor at once. Someone skimming the code can easily mix them up. Using removeActor() and the two-argument alpha keeps each action's meaning clear and matches what libGDX documents. I am dropping the aliases rather than keeping them as deprecated forwards, because their only job was renaming. Other screens may still call fadeTo or remove, so I need to search the project for them before deleting, since those call sites will stop compiling. The static imports probably point at actions.Actions. Because that class extends the libGDX Actions, alpha and removeActor should still resolve through it, but I will check that the imports compile. The custom swing actions in the same class stay as they are.

There is no behaviour change to reason about. fadeTo(x, d) returned alpha(x, d) exactly, and remove() returned removeActor(). The full-hide-over-partial precedence stays, and so does clearing fullHidePending and partialHidePending once the fades are scheduled. So does the setZIndex(9999) on leaderboardButton, achievementsButton and rateButton after the layers are re-added. The single-argument alpha(0) in the restore sequence is the instant set it already was.

A test should hide and then restore the menu in both the full and the partial mode. It should check that each layer reaches alpha 0 after 0.2 seconds and leaves the stage. After restoring, each layer should be back with alpha 1, and the named buttons should still sit above the layers.